The favourite-drug row binding exposes its medication only through the `getMedication()` accessor. Layouts and adapters that bind rows through a shared `item` variable can't use this binding. That variable is now standard across the list-item bindings. Add an `item` variable holding the favourite medication, with a getter, so it works like the other row bindings.

Right now `ItemFavouriteDrugBinding` is an abstract ViewDataBinding holding views such as `dosageText`. Its only medication accessor is `getMedication()`, which returns a `medication` field. It has no observable `item` property, so generic code that binds rows by an `item` variable has nothing to address on this class. The other item bindings are getting the same treatment in this pass. The procedure, diagnosis, department, template and selector bindings each gain a `@Bindable` `mItem` plus a `getItem()` accessor, though in the template, selector and search-organize department bindings its type differs from the existing model field's type. Here the model is `ItemFavoriteMedication`.

I declare `mItem` as a protected `@Bindable` field, which needs the `androidx.databinding.Bindable` import, and add a plain getter. I keep the existing `medication` field and `getMedication()` rather than renaming them, so current callers keep working. The concrete Impl probably needs a setter that assigns `mItem` and notifies the `item` property. A test should set the item on an inflated binding and check that `getItem()` returns that same object.